If the app is closed while the live tab's or the mall tab's request is still pending, the answer arrives after the fragment has left its activity and the callback tries to act on it anyway. Answers that arrive after the app has closed should be ignored quietly on those tabs, the same as on the home tab. Tests should cover all three tabs.

At present `homeWithoutBackendSaysNetworkError` ends with an extra scenario. It points the base URL at the test server, holds `server.state()` so nothing answers, sets up a `MainActivity`, and pauses, stops and destroys it. Then it calls `settleRequests()`. That covers only the home tab's index load. The `onResult` callbacks in `LiveFragment` (column_graphic_live_List) and `MallFragment` (cate_brand_list) have no such check. When an answer lands after the fragment is detached, they would go on to work on a view or context that no longer exists, which is probably a crash. The fix in each callback is to return early when `getActivity()` is null. Checking once at the top of each callback is the simplest way to cover everything that follows it.

In the test I split that scenario into its own test, `answersAfterTheAppClosedAreDropped`. The original test then no longer needs `throws Exception`. The new test loops over the home tab, `R.id.lin_live` and `R.id.lin_mall`. For each one it sets up the activity while the server lock is held, clicks the tab if it is not home, tears the activity down, and then settles requests. Any callback that runs after the activity is destroyed must finish without failing the test.